After an app update is downloaded, the code that opens the Android package installer names its intent as if it uninstalled something. That misleads anyone reading or maintaining this flow. The intent should be named for what it does, installing the downloaded APK, with no change in behaviour.

When the download finishes, this callback in SysInfoFragment dismisses the progress dialog and builds an ACTION_VIEW intent from PackageName. It builds a File under the external storage Download directory using ApkName and stores that path through datasource.storeCacheKey. It then sets the intent's data and type to the file URI with the "application/vnd.android.package-archive" MIME type and starts the activity. That opens the system installer, yet the variable is called uninstallIntent, probably left over from copying an uninstall example. The name says the opposite of what the code does.

I'll rename the variable to installIntent at its declaration, the setDataAndType call, and startActivity. It's a local variable, so nothing outside this method is affected. The action, data, MIME type and the cache clearing that follows all stay the same. There's no behaviour to test beyond confirming it still compiles and the installer still launches on the downloaded APK.